A file URI whose name only contains an image ending somewhere in the middle, such as "a.gifts.txt", is probably treated as an image, and its path is returned directly. Only files whose actual type, taken from the end of the name, is an image should get that shortcut. Other files should go through the normal lookup.

For file URIs, getPathFromUri returns the path itself when it judges the file to be an image. That is why "file:///sdcard/DCIM/a.JPG" comes back as "/sdcard/DCIM/a.JPG". The image check probably looks for an image extension anywhere in the name instead of at its end, so "a.gifts.txt" passes as a GIF. The current test uses "a.pdf", which contains no image ending at all, so it cannot catch this.

In the utility I will take only the extension after the last dot of the file name and compare that, ignoring case, with the known image types. Matching a longer substring would only move the problem. Ignoring case keeps "a.JPG" working. I also have to handle names with no dot and dots in directory names, where there is no extension or the dot belongs to a folder. The test should pin both outcomes: the JPG path is still returned as-is, and "a.gifts.txt" falls through to the provider lookup and gives null.